On a title's details screen, the only thing an episode row can do is play. There is no way to mark an episode, its season, or the episodes before it as watched or unwatched from there. The episode options overlay exists elsewhere in the app, but it cannot be reached from this screen. A long press on an episode should open those same options. The watched state should be stored for the active profile, and the options should reflect it, so a watched episode offers "mark unwatched". This keeps progress accurate without starting playback.

Right now `MetaDetailsBody` draws each episode of a season as a `DetailButton` whose only gesture is `clickable`, which calls `onPlay(meta, video)`. `MetaDetailsScreen` collects the meta, selected season, related titles and shuffle state, but nothing about which episodes are watched. So even with an options overlay to open, the screen has no watched marks to show in it and no way to change them. The view model also has no dependency on the watched-items store or on the layout setting that controls how the overlay draws its backdrop.

I will reuse the existing `showEpisodeOptions` rather than build a separate dialog for this screen. It already takes everything needed: the episode, `isWatched`, artwork, overlay style, `canMarkWatched`, season state, previous-episode state, and callbacks for each action. Reusing it keeps the wording and layout the same as the rest of the app. `DetailButton` gains an optional `onLongClick` that defaults to null, and it switches from `clickable` to `combinedClickable`. The season tabs, retry and random-episode buttons keep their plain click behaviour, and only episode rows pass a long-press handler, which sets an `optionsEpisode` state. The overlay is drawn inside the screen's Box when that state and the meta are both non-null, and any action, or dismissal, clears it through `onSelect` and `onDismiss`.

The screen computes the lists the overlay acts on. `seasonEpisodes` holds the videos with the same season and a non-null episode number. "Previous" holds those with a lower episode number than the chosen one; a null episode number counts as 0, so its list comes out empty. The season counts as watched only when it is non-empty and every pair is in the watched set. `canMarkWatched` requires both a season and an episode number, and `setEpisodesWatched` in the view model filters out unnumbered videos again, so nothing without a (season, episode) key gets written. Play goes through `onPlay`, which already opens stream selection, so I pass a no-op `onPlayManually` and set `canPlayManually` to false rather than offer a duplicate entry.

In the view model, `watchedEpisodes` is a set of (season, episode) pairs. It is fed from `WatchedItemsPreferences.getWatchedEpisodes` for the active profile and the meta id. The collecting job is cancelled and restarted on each meta load so a previous title's marks don't leak into this one. `episodeOverlayStyle` comes from `LayoutPreferenceDataStore`, eagerly shared with BLUR as the initial value. This adds two constructor parameters, so the provider wiring and the test's factory both need the extra arguments.

The mark-watched action in `showEpisodeOptions` passes `!canMarkWatched` as its flag. That flag is probably the enabled state, which means the action is currently available exactly when the episode cannot be marked. That is worth checking and flipping to `canMarkWatched`, since this screen is the first caller that depends on it being right.

The test should open a series and long-press an episode row, then choose "mark watched". It should then wait until the store holds exactly {(1, 1)} and the overlay has closed. A second long press should offer "mark unwatched" instead, proving the overlay reads the live watched set. Choosing it should leave the store empty. That pins the gesture, the persistence for the profile, the toggle label and the close-on-action behaviour together.